The education course video screen imports its event bus, its subscriber annotation, its not-null annotation and its video view from packages with short, unclear names such as `ek`, `e` and a bare `videoplayer`. These do not line up with the libraries the app uses, so the screen is hard to read and probably does not build against the real dependencies. The same problem shows up in other screens too. Each of these references should point at the proper library types, and the screen's behaviour must stay exactly as it is now.

Right now this activity gets its event bus from `ek.c_2` and marks its subscriber method with `@i_2` from the same package. The permission callback parameters and the `getStringText` return value use `@h0_2` from `e`, and the player view comes from `videoplayer.player.IjkVideoView`. The usage tells me what each one is. `c_2.e().c(...)` posts `PageChangeEvent`, `ListDateChangeEvent` and `EducationCourseRefreshEvent` instances, and `c_2.e().g(this)` runs in the teardown path next to `excuteUnbindService()` and `ijkVideoView.release()`, so that is an unregister. `@i_2` sits on `onEventMainThread(InfoChangeEvent)`. `@h0_2` sits on `String[] permissions` and `int[] grantResults` in `onRequestPermissionsResult`.

So the real types are the greenrobot `EventBus` and `Subscribe`, androidx `NonNull`, and the dueeeke `IjkVideoView`. Nothing about the behaviour is broken. The problem is that the names these references resolve to are unclear and do not match the library packages. Anyone reading the file cannot tell what `c_2` is, and the build depends on those odd packages resolving somewhere.

I will replace the four imports with the proper ones and swap each use site to match. `c_2` becomes `EventBus`, `@i_2` becomes `@Subscribe`, and all three `@h0_2` uses become `@NonNull`. I considered adding a local alias or a wrapper class that keeps the short names and forwards to the library. That would only hide the problem behind another layer, and the other screens that need the same fix would each need the same wrapper. Naming the library types directly is the clearer fix.

I am keeping the call shapes as they are: `.e()`, `.c(...)` and `.g(this)` stay unchanged in this step. I still need to check that those method names resolve on the `EventBus` class the project actually links against, and fix them if they do not. `@Subscribe` goes on without a thread mode argument, just as `@i_2` had none, so delivery semantics are not touched here. The method is called `onEventMainThread`, though. Whether events really arrive on the main thread under the bus's default mode deserves a separate look, not a silent change. The event codes 15, 16, 21 and 23 and the 10010 refresh code all stay the same, as does the `isCollect ? 1 : 0` argument.

The other affected screens follow the same pattern and have to change alongside this one. They include the episode details activity, the recommended-course fragment, the poster publishing activity and the training details activity. The fragment has two more references of the same kind: an item animator cast that is really `SimpleItemAnimator`, and a transaction type that is really `FragmentTransaction`. If any screen keeps the old `ek` package while another uses greenrobot, posts and subscriptions could end up on different buses and events would stop arriving. So every file has to move over together, and I should search the project for any remaining `ek.`, `e.h0_2` or bare `videoplayer.` imports.

For verification, the project must compile against the real dependencies. Then I want to confirm that events still cross screens. Collecting a course should post event 21 and update the listening page. Finishing a section record should post event 15. Reporting play time should trigger event 23 and the 10010 course refresh. The screen should also unregister in teardown, so that no event reaches it after it closes. The permission path for request code 100 should still open app settings on a denial, and the video view should still play and release normally.